The language picker bottom sheet has fallen out of step with the reworked checkable list item and its adapter. It no longer matches their constructor and listener, so it stops the build. It should work again exactly as before. It offers English and Arabic for both the app language and the community language. The row that matches the stored or current choice is preselected, and tapping a row reports its language code. The sheet is the only way users switch language, so it has to build and behave correctly.

Today the sheet fills a components list with Checkable rows, using the named arguments localizableResource, stringMetadata and isChecked. It then hands that list to CheckableAListAdapter together with an anonymous OnItemInteractionsListener<Checkable>. The list item and adapter have probably been reshaped elsewhere: the label is now passed as title, the checked state as selected, and the listener interface takes no type parameter. Every construction site in this sheet uses the old names, so none of them resolve.

The fix is mechanical. I rename the named arguments at each Checkable call site, keep stringMetadata as it is, and drop the type argument from the listener object. I considered keeping the old names alive through a secondary constructor or deprecated aliases on Checkable. That would leave two spellings of the same concept and defeat the point of renaming. I also rejected switching to positional arguments. Named arguments protect the boolean and the resource id from being swapped silently, and that matters for a data class holding an Int and a Boolean next to each other.

The selection logic itself must stay untouched. There are four branches. For the app language, English or Arabic is preselected by comparing the preference_app_language value against the code, falling back to Locale.getDefault().language. For the community language with a signed-in user, the check compares user?.communityLanguage directly. When that path has no user, it reads preference_user_community_language with the same locale fallback. The last branch compares against currentLanguage. Only the argument label changes in each of these, never the expression on its right.

There are a few edge cases to keep in mind. A null user makes both community rows unselected, and that stays so. When no language is stored, a device locale other than en or ar leaves nothing preselected in the preference branches. In both cases onItemClick(position, item: Checkable) keeps its signature. With the listener now non-generic, item is presumably typed as Checkable directly in the interface, so the override should still match. I need to confirm that against the adapter's declaration.

Other places also need a look. Any other screen that builds Checkable or implements the listener with a type argument will break the same way. The settings screen and the community fragment are nearby users of language and list components and are worth checking. The fragment probably only opens this sheet, though, and so may not build Checkable rows itself. I should also make sure the adapter still reads stringMetadata under that name, since the click handler depends on it to decide which language to save.

A test should pin down that each branch preselects exactly one row when the stored value is en or ar, and none otherwise. It should check that the community branch prefers the user's communityLanguage over the preference when a user is present. It should also check that clicking a row delivers the Checkable carrying the matching stringMetadata to the language-type handler. A compile-level check that the sheet builds against the new Checkable and listener is the most direct guard against this drifting again.